Two problems in the server client. Program ratings are sent with the phone's locale decimal separator, so on devices using a comma the grade goes out as something like "4,5" and the server probably misreads it. Photo uploads send the original full-size image instead of the reduced copy the code makes first, wasting bandwidth and upload time.

In submitProgramRating the grade is built with String.format("%.01f", rating), which uses the default locale. Under a locale with a comma separator the query string carries a comma, which the endpoint probably does not parse as a number. I am pinning the format to Locale.US so the separator is always a dot, whatever the device setting. That is better than swapping commas after the fact or using Float.toString, which would change the one-decimal output. A test should run the formatting under a comma locale such as German and expect "4.5" for 4.5f, with the same text as under an English locale.

In the image upload loop, myFile is built from the path before UploadPhotoUtil.saveDepressedImage reassigns string. The part name already uses the extension of the returned path, but the attached file is still the original image, so the reduced copy is never sent. I will drop myFile and build the File from the returned path inside the try. A test should check that each uploaded part points at the reduced file, not the source path.